Several wallpaper and export paths in the gallery screens misbehave in ways users can hit. An asset whose name has no dot crashes the screen when its extension is read. A failed copy to storage leaves a partial file behind and tells the user nothing. Empty photo entries are detected by reference comparison, so the check may not work. Query cursors and asset streams opened to set a wallpaper are never closed. Each gallery activity should handle dotless names, clean up and report failed copies, compare strings by value, and release what it opens.

Today the export code takes the file name from `srcUri.getLastPathSegment()` and reads its extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this once up front and again in the wallpaper branch, which renames the file to "wallpaper". The existing comment already admits the problem: a name without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. I'd rather treat a dotless name as having an empty extension than require every asset to carry one. So both sites get the same guard: an empty string when `lastIndexOf(".") < 0`, otherwise the substring including the dot. I'll update the comment to say what happens now instead of stating a requirement.

When copying to `outFile` throws an `IOException`, the catch only prints the stack trace. The half-written file stays on disk, and the user sees no sign that anything went wrong. I'll delete `outFile` there and show a long toast with `R.string.failed_to_set_wallpaper`, which the sibling gallery activities will also show for the same case. Deleting the file probably also keeps later code from treating a partial image as valid, but whoever consumes the returned URI still needs a look.

The photo path lookup checks `photoFiles[position] != ""`, which compares references. A blank entry from a resource array need not be the interned literal, so the test can pass wrongly and build a path ending in the folder name. I'll compare by value with `"".equals(...)`, written that way round so a null entry does not throw.

For resource hygiene, the cursor from the MediaStore query is never closed. I'll close it after the insert branch and before the intent is built, guarded for null, since `query` can return null. The asset streams passed to `WallpaperManager.setStream` are also never closed. Both places (the fallback inside the chooser handler and the direct set path) get a try/finally that closes the stream even if `setStream` throws. An `IOException` thrown from `close()` falls into the existing catch, which already resets `wallpaperSetPending`. I'm choosing try/finally over try-with-resources to keep the same shape as the surrounding code and the other gallery activities. Matching fixes go into the sibling gallery classes so they stay in step.

Tests should cover these cases:
- A dotless asset name yields an empty extension and, in wallpaper mode, a base name of "wallpaper" without throwing.
- A name like "beach.png" still gives ".png".
- An empty entry in the photo files array produces an empty path, even when the string is a distinct instance rather than the literal.
- A forced copy failure leaves no output file and raises the toast.
- The cursor and asset streams end up closed on both the success and failure paths of `setStream`.